PaymentHandler and its sibling reply handlers in the api package use an unreadable JSON type, a_2, with cryptic accessors b() and d(), plus a callback method just named "callback". Replies are hard to read and maintain. The handlers should use the readable JSON API and the renamed callbacks package and method.

Today PaymentHandler casts the reply to a_2 and reads the code with json.b("code").b(). It fills a TradeRecord only when that code is 1, and always forwards the code and record through callback.callback. The names say nothing about what they do. The callback interfaces are also moving from utils.callback to utils.callbacks, and their method becomes onResult. So this handler has to switch its imports, its overridden method, and the outgoing call in step with CountHandler, OrderListHandler and the other handlers. I keep the logic exactly as it is: an unchecked cast, a record loaded only on code 1, and a callback on every code. It is a rename, not a behaviour change.

I assume getOrCreate behaves like b(), handing back a value even for a missing key, and asInt like b(). That still needs a look in the JSON class. TradeRecord.load probably has to accept JsonValue now. A test should feed code 1 and another code and check that the callback gets the code each time, with an empty record when the code is not 1.